The component adapters, DestinationSmallAdapter among them, use a behavior-list type whose class name (sq) and methods (d, c) say nothing. A reader of the click-handling code cannot tell which call sets the single block behavior and which sets the list of behaviors. That makes the adapters hard to review and easy to get wrong. The type and its setters should have descriptive names. Behavior at runtime should not change.

DestinationSmallAdapter is declared as a ListDataAdapter with sq as its third type parameter. When it binds a destination chip it creates an sq, calls d with descriptor.getBehavior() and c with descriptor.getBehaviors(), and passes the object to holder.setOnViewClickListener. From the call sites, d takes a single BlockBehavior and c takes a collection. The names give no hint of that.

The fix is to rename the type to ComponentBehaviorList, d to setBlockBehavior and c to setBehaviorList. I also update the import, the generic parameter and the three lines that build the object.

I could add a wrapper class or a comment at each call site. That would leave two names for one concept, so renaming the type itself is cleaner. Because it is a rename, every user has to move at the same time, or the build breaks on the generic bounds:
- HotelDoubleAdapter, Topic1BigAdapter, MultiDataSourceAdapter and BottomBlockAdapter.
- Probably the base adapters and BaseViewHolder's click-listener signatures, which I still need to check.

I must map d and c consistently everywhere. MultiDataSourceAdapter calls d on its own on some branches, and BottomBlockAdapter calls c before d. Mixing them up would not compile, since the argument types differ: one is a single BlockBehavior and the other a collection.

A test should bind a descriptor that has both a behavior and a behaviors list. It should then check that the object handed to the click listener returns the same single behavior and the same list as before.